Several UI classes use parameter and field names that don't say what they hold. Examples are the boolean flag on TitleView.setTitle, which really controls whether the back area shows, plus an "i" listener and a "showAtLocation" anchor. Readers have to dig into the bodies to learn what each one means. Rename them so that the signatures explain themselves, with no change in behaviour.

In TitleView, both setTitle overloads take a boolean called flag. When it is true, backlayout becomes visible and gets a click listener that finishes the given activity. The Javadoc has to explain "when flag is true", which shows the name carries no meaning. I'll rename it to showBack in both overloads and in the Javadoc. The three-argument overload forwards it along with 0, 0 for the buttons. Only the local name changes, so Java callers are unaffected.

The same cleanup applies elsewhere. ConfirmDialog's "i" becomes listener. The popup anchor "showAtLocation" becomes anchorView in CategoryFilter and FilterPopup. FilterPopup's mMainActivity becomes mActivity, and its tabhostFrameHeight becomes windowHeight. In FilterPopup I'll also drop the unused alpha locals. There is nothing new to test. The check is that builds pass and the back button still finishes the activity only when showBack is true.